The color space handler, and many sibling parse elements, seed their frame slots from a collection of one-off default fields on the transform (calibratedSpaceValue, iccBasedValue, iccBasedStreamValue and so on). Each pushes a child through its own dedicated handler field: indexed, pattern, separation, DeviceN or device space. The states that restore afterwards already read the transform's shared nodeList, so what gets seeded and what gets restored come from different places. I want every element to seed from the shared node list and hand off through one common value parser. Defaults should be consistent and these duplicate fields should be removable.

Right now `ColorSpaceHandler` handles CalGray, CalRGB and Lab in the same way. It writes `context.transform.calibratedSpaceValue` into slot 0, then pushes element 709, 710 or 711 through `dictionaryHandler`. The comment says slot 0 is copied back from `currentValues[0]` afterwards. ICCBased seeds slot 0 from `iccBasedValue` and slot 1 from `iccBasedStreamValue` before it pushes 712 through `referenceHandler`. Each keyword case then pushes its own element id through its own handler field:
- Indexed and KEY_I use 713 through `indexedHandler`.
- KEY_Pattern uses 98 through `patternHandler`.
- Separation uses 714 and DeviceN uses 715.
- The gray, RGB and CMYK forms use 716, 717 and 718 through `deviceSpaceHandler`.

The problem is that each of these fields is a separate copy of something the transform already holds. Elsewhere the restore states read `context.transform.nodeList[0]`. `PdfEncryptionDictState` state 7, for example, restores from `nodeList[0]` but seeds from `colorDefault`. If any of these per-purpose defaults differs from the matching `nodeList` entry, a child that sets nothing leaves a different value than a restore would. The dedicated handler fields are all interchangeable value parsers under different names.

I am going to make every seed come from `nodeList` at the same index as the slot it fills: slot 0 from `nodeList[0]`, and for ICCBased slot 1 from `nodeList[1]`. Every keyword dispatch will push through `valueStateParser`. I considered keeping the named fields and pointing them at the shared objects. That still leaves over thirty aliases to keep in sync across many files, so I'd rather reference the shared objects directly.

The element ids stay exactly as they are. The child parser distinguishes Indexed from Separation, and RGB from CMYK, only by the id, so the ids must not change. `dictionaryHandler` and `referenceHandler` stay on the calibrated and ICCBased paths, because those children really are structured differently. In the sibling files I leave these handoffs unchanged:
- `operatorHandler` in the two-operand element.
- The handler taken from the parent frame's `values[4]`.

Some edge cases need attention:
- The two-operand element seeds slot 3 from `nodeList[3]`, so `nodeList` probably needs at least four entries. I should check where it is allocated.
- `DictionaryState2` state 1 now assigns `nodeList` itself as the frame's values array. That shares the array, so later writes into that frame's slots would land in `nodeList` and change the seeds every other element reads. I need to look at whether that frame ever writes its slots, or whether a copy is needed.
- I should confirm that `valueStateParser` exists on the transform and dispatches correctly for every element id now routed to it: 713–718, 98, 605, 106, 390, 26, 70, 25, 111, 105 and 109.

Many files change together. The transform class loses the old fields once nothing references them. Every element that used them needs the same substitution, including `DictionaryOperator2`, `ElementObject`, `ArrayValue`, `FillAlphaOperator`, `DictionaryStartTransform`, `ArrayHandler5`, `DictionaryBody` and `MatrixOperand`. A project-wide search for the old field names should come back empty before they are deleted.

Tests should drive each color space keyword through the handler and check three things. First, the element id reported to the child matches today's mapping. Second, slot 0 after return holds either the child's value or `nodeList[0]` when the child sets nothing. Third, for ICCBased, slots 0 and 1 are seeded from `nodeList[0]` and `nodeList[1]`. A further test should confirm that parsing through `DictionaryState2` does not modify `nodeList`.